Every time a web service request object is created, a fresh Volley request queue is built. Slow calls are also retried automatically, so a request that times out can reach the server again, and the server may process it twice. Requests should share one queue and be sent once only.

Right now the WebServiceRequest constructor calls Volley.newRequestQueue for every instance. Each queue starts its own dispatcher threads and cache, so screens that build many of these objects pile up queues that never get stopped. The queue is only used inside this class, so I can make the field static and create it lazily on first construction. That is simpler than adding a separate singleton holder. One risk is that the queue keeps a reference to the first Context it was given. Probably the application context should be used, and I need to check what Volley.newRequestQueue holds onto.

The retry policy currently uses DEFAULT_MAX_RETRIES together with REQUEST_TIMEOUT of 120000. A slow POST can time out on the client, get resent, and be handled twice on the server. Setting the retry count to 0 while keeping the timeout and the backoff multiplier means each request goes out once. Tests should confirm that two instances share the same queue. They should also confirm that a timed-out request reaches the server exactly once and ends in the error callback.